The jukebox music-setup pager and the Spotify fallback card no longer line up with the current animation and state APIs, so the file won't build cleanly. There is also a risk of a bad cast when the fallback sheet's visibility state is read. Both screens need to behave exactly as before: same page transitions and same sheet toggling.

Right now the music setup pages go through an `AnimatedContents.show` wrapper. It gets `currentStep`, `pagesModifier`, `transitionSpec`, the "music.pages" label, the remembered content lambda, and the flags 1597440 and 40. I want to call Compose's `AnimatedContent` directly, with every argument and flag unchanged, so the transition and the recomposition bookkeeping stay identical. I'll write the `androidx.compose.animation.AnimatedContentKt` name out in full rather than importing it, because that probably avoids clashing with a similarly named local helper. Going through another wrapper would just repeat the same mismatch.

In the Spotify fallback composable, `sheetVisible` is cast to `MutableState2`. The remembered value is created by `States.mutableStateOf(Boolean.FALSE)`, so the cast should match what that call actually returns, which is probably `RuntimeState`. Otherwise reading the sheet state could throw a `ClassCastException` at runtime. `MutableState2` is still used for the title in the `JukeboxComposables` file, so that type isn't going away. Tests should check that stepping through the setup pages still animates under the "music.pages" label, and that opening and closing the fallback sheet works without a cast failure.